Decrypting incoming PGP files only works for one narrow message shape. Files that are not compressed, files that are signed, and files encrypted to several recipients where our key is not listed first all fail or quietly produce an empty or partial output file. The private key also does not load when the key file is packaged inside the application rather than sitting loose on disk. Any message of a supported shape should decrypt correctly. Anything that cannot be decrypted should fail clearly and leave no half-written output file behind. Streams should always be closed.

Today `decryptFile` opens the encrypted file and the key resource outside any try block. Only the output stream sits in try-with-resources, and the two input streams are closed by hand afterwards. If `decrypt` throws, both inputs leak and a truncated output file stays on disk. The key comes from `new ClassPathResource(privateKeyFileName).getFile()`, which probably breaks when the resource lives inside a packaged jar rather than in a directory. I'll open all three streams in one try-with-resources and read the key through `getInputStream()`. I'll also catch the exception, delete the output file and rethrow. Try-with-resources closes the resources before the catch block runs, so the delete happens after the file handle is released.

In `decrypt`, the loop over `getEncryptedDataObjects()` passes the same `keyIn` stream to `findPrivateKey` for every entry. The first call consumes that stream. When a message is encrypted to several keys and ours is not the first entry, every later lookup reads an exhausted stream and cannot find the key. I could try mark/reset or parse the secret key ring collection once, but `findPrivateKey` takes a stream and I'd rather not change its contract. Reading the ring into a byte array once with `readAllBytes()` and handing a fresh `ByteArrayInputStream` to each lookup is the smallest fix. A key ring is small, so holding it in memory costs nothing worth weighing.

After decryption, the code casts the first object straight to `PGPCompressedData`. An uncompressed message throws a `ClassCastException` there. I'll read the first object, unwrap it only if it is compressed data, and otherwise keep using the plain factory. Signed messages add a second problem: the first object is a `PGPOnePassSignatureList` or `PGPSignatureList`, not literal data. The current `instanceof PGPLiteralData` check then simply fails and nothing is written, with no error. I'll skip signature lists until something else appears. I am not verifying those signatures here; that needs the sender's public key, which this class has no notion of.

If what remains still isn't literal data, I'll throw a `PGPException` rather than return an empty output that looks like success. After the literal stream has been fully read, I'll call `verify()` on integrity-protected data and throw on failure, so a damaged file is rejected instead of processed. The check must come after the read, because the integrity packet is only evaluated once the data has been consumed. If `findPrivateKey` returns null for every entry, the existing handling after the loop still applies.

Callers are affected too. The file-processing service swallows exceptions from decryption and just returns. Now that more failures surface as exceptions, that catch should log the task name, the file name and the message, or these failures stay invisible. The test helper that builds PGP messages needs to produce the new shapes: optional compression, an optional signer whose signatures are written around the literal data, and several recipient keys in a chosen order.

Tests should cover a plain compressed message as a baseline. They should also cover an uncompressed one, a signed one, and one encrypted to a throwaway key first and our key second. Each should yield exactly the original bytes. A message that cannot be decrypted should leave no output file, and the failure should appear in the log rather than disappear.